Null-safe equality checks in TaggedMessageArray.equals call safeEquals on ArrayFinder, a class otherwise about array and finder helpers. Other classes use ArrayFinder or DeferredTasks for the same check. These calls should all go through the project's one string/value utility, so readers find the helper in one predictable place.

Today TaggedMessageArray.equals compares base name, key and tag with ArrayFinder.safeEquals, and compares length and values directly. Elsewhere the same null-tolerant comparison comes from ArrayFinder in some places and DeferredTasks in others. StringUtils is the natural home for safeEquals, so I'm pointing the three calls here at StringUtils.safeEquals. I'm not writing an inline Objects.equals, because that would diverge from every other call site. The getLength check and the Arrays.equals on values stay as they are.

The helper has to behave exactly as before. Two nulls are equal, one null is unequal, and otherwise it uses value equality, which the ConstraintUtils comment relies on. The callers in SetCommonValueAction, ComponentRenamer, EventHandlerProperty, ConstraintUtils, FormSpecComboBox and LabelForMenu move to StringUtils too. The old static helpers and any remaining callers still need a look. A test should pin down equals with null and non-null tags, keys and base names, with a matching length.